The equalizer preset tests in PlayerTest leave two behaviours unchecked. One is that the preset list highlights the preset currently in use. The other is that renaming a custom preset to a name another preset already has is refused with the "already have this preset" message. Both should be covered so a regression fails the tests.

The existing test applies the classical preset and then checks only the band levels and `bar1`'s progress. It never looks at how `preset_list` shows the chosen preset. I'll build the row at position 1 through the list's adapter, which is probably the classical entry. Then I'll assert that its background is a `ColorDrawable` in `Color.rgb(0, 153, 255)`. This goes through the real adapter `getView` path, which is closer to what the user sees than reading a selected-index field. It does fail with a cast error instead of an assertion message if the background is not a plain colour drawable.

For renaming, the test already renames preset 17 to "Ours" through the long-press dialog and checks the result. I'll add a second pass that opens the dialog again and types "Rock", a name that presumably belongs to a built-in preset, then presses the positive button. The test should check that the latest toast equals `R.string.isHavePreset` and that preset 17 is still called "Ours". This pins down that the rename is rejected, not just warned about. The later delete step via the neutral button still expects preset 17 to exist, so the rejected rename must not have removed or moved it.